The deck-selection dialog in MyAudioActivity fills its alert parameters through fields with meaningless names such as b_3, d, c_3, a and b. Nobody can tell which one is the title, the button text or the listener. The fields should have descriptive names so the dialog code can be maintained safely.

Right now, tapping a song asks which deck it should load on. The code builds the dialog by writing into AlertController.AlertParams. The title goes into b_3. The "Disk A" text and its listener go into d and b, and the "Disk B" text and its listener go into c_3 and a. AlertDialog.Builder.create() then reads those same fields and passes them to setTitle, setPositiveButton and setNegativeButton. The pairing is only correct because both ends happen to agree on letters. It would be easy to swap a text with the wrong listener without noticing.

I'll rename the fields to mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. These follow the familiar Android AlertParams naming. The AlertParams declaration and create() have to change together with this caller. Any other place that sets these fields probably needs the same update, so I'll search the whole project for them. Behaviour should not change: Disk A stays the positive button with DiskAClickListener, and Disk B stays the negative button with DiskBClickListener. A test should check that the dialog shows that title and that each button fires its own listener.